Two custom views, the grid-code configuration row (title, left value, right value) and the two-label row (start text, end text, text colour), cannot read their XML attributes through the shared styleable attribute holder. Code that reads attributes there needs these entries so the rows can be configured from layouts.

StyleableAttrIds in app.di5 holds static, non-final int arrays of attribute ids, kept in ascending order, so a change to an entry is seen by every reader. The arrays already there are literal id lists. Neither the grid-code configuration row nor the two-label row has an entry, so any view that reads its attributes through this holder has nothing to pass to obtainStyledAttributes and no indices for title, leftValue, rightValue, startText, endText or textColor. I point the new fields at com.privorio.R.styleable rather than typing literal ids. That way the arrays and indices stay correct and in order when the resource compiler renumbers, and I do not have to sort them by hand.

The new fields follow the holder's style: static and non-final. The two-label indices use the short names endText, startText and textColor, which are generic. Callers need to know they belong to RowTwoLabelsStyleable. The matching declare-styleable entries in the resources, and the views that use them, still need a look. A test should inflate each row from XML with those attributes set and check that the title, the values, the labels and the text colour come through.